The binder interface code for the session APIs (IDataSession, and likewise ISession and the observer and video-chunk callbacks) is full of explicit casts on values that already have the right type: results of Parcel.createTypedArray with a typed CREATOR, CREATOR.createFromParcel, and queryLocalInterface. The compiler and IDE flag each one as a redundant cast, which buries real warnings and makes the marshalling code harder to read. Please remove these casts across the session interfaces without changing any wire format or behaviour.

In IDataSession, both the Stub's onTransact and the Proxy read parcelables through generic helpers and then cast the result anyway. The Stub reads incoming Media arrays with parcel.createTypedArray(Media.CREATOR) and wraps each call in a (Media[]) cast, in createSession, createSessionWithInviteMessage, acceptSession, updateSession and acceptUpdate. The Proxy does the same for the Media[] returned by transactions 6, 7 and 8, and casts every SessionServiceResult.CREATOR.createFromParcel(parcel1) to SessionServiceResult. None of these casts changes what the code does. They are just noise that the tooling reports.

The reason they are redundant is that Parcel.createTypedArray is declared as generic over the creator's type and returns that element type's array, and a typed Creator's createFromParcel returns the type itself. The casts only matter if Media.CREATOR or SessionServiceResult.CREATOR is declared as a raw Parcelable.Creator. Before I drop the casts I still need to check that each CREATOR field this code touches carries its type parameter: Media, SessionServiceResult, Challenge, VideoChunk and JibeEvent. If one is raw, dropping the cast will break the build rather than silently change behaviour. That is the right failure mode, but the fix then belongs on the CREATOR declaration, not in keeping the cast. queryLocalInterface already returns IInterface, so the (IInterface) cast in ISession's asInterface is the same case.

I could suppress the warning with an annotation or leave the casts in for symmetry with other stubs. Suppression hides exactly the signal I want back, though, and the casts carry no information the declared types do not already give. Removing them is the smallest change and leaves the code easier to read.

The edge cases are about keeping the marshalling order and null handling exactly as they are. createTypedArray still returns null when the sender wrote a null array. ISession's comments already say implementations must accept a null proposal, and a null value passes through with or without a cast. The presence-int checks in front of createFromParcel, the readException calls that consume the no-exception header, and the readTypedArray write-back into the caller's medias array all stay untouched. I am not altering readTypedArray, so its requirement that the returned length equal medias.length still holds. Because generics erase, the compiler still emits the same runtime type check at the assignment, so the bytecode behaviour does not change either.

The same cleanup has to go across the sibling interfaces so the package is consistent: ISession's Stub and Proxy (Media arrays, Challenge, SessionServiceResult, and queryLocalInterface), the video-chunk callback's VideoChunk read, and ICallObserver's JibeEvent read. Other interface files probably follow the same pattern and still need a look.

For testing, the main check is that everything compiles cleanly with the redundant-cast warnings gone, which confirms the CREATOR fields are typed. Beyond that, a parcel round-trip test is worth having. It should send a Media array through createSession and through acceptSession, send a null array, and return both a present and an absent SessionServiceResult. That pins down that the wire order and null handling really are unchanged.